The AreaChart icon used by the module factory and the DarkMode icon used by the about screen's list rows are rebuilt every time they are needed. Each should be built once and reused, so repeated recompositions do not keep allocating identical vectors.

UiUtils holds small helpers like packFloats, but it has nowhere to keep a built icon. So ModuleFactoryLambda, which needs Outlined.AreaChart, and AboutListItem, which needs Outlined.DarkMode, probably have no place to store the vector they make. I'll add two public static ImageVector fields and import ImageVector. Their names, backIcon and menuIcon, don't describe the icons they hold, which is unclear. I'll keep those names because the callers refer to them, and add comments saying which icon each one caches. This matches the static icon caches in UiHelpersKt and AnalyticsHelper, so I'm not adding a lazy holder or a remember-based approach.

Each field starts out null, so every caller must check for null, build the icon, and store it. Composition probably runs on one thread, and in the worst case the icon gets built twice, which does no harm. Both callers still need a look to make sure they read and write these fields. A test should check that repeated calls return the same instance, and that each field holds the icon its comment names.